The edition tests each name the activity under test differently. This test keeps the SearchActivity in a one-letter field, `s`, and the Agm and Elari tests use `a` for MainActivity. In this class the single letter sits in dozens of assertions and wait conditions, so lines like `s.visibleStations[s.navigator.position]` are hard to scan. It is also easy to confuse `s` with the local `state` or with helper names. I want the activity field in these edition tests to have one readable, consistent name. No test should change what it checks or how it behaves.

This test class keeps two activities. The first is `main`, a MainActivity driven through `mainController`. The second is the SearchActivity that `openSearch()` builds from the intent MainActivity starts next, stored in the field `s`. Nearly every helper reaches through that field. `key()` dispatches down and up events to it, and `state()` reads `s.mediaController.getPlaybackState()`. `row()` indexes `s.visibleStations` by `s.navigator.position`, and `play()` waits on `s.playingStationId`. The tests read `s.seekField`, `s.visibleStations.length`, `s.navigator.position` and `s.isFinishing()` over and over.

Nothing is broken. The cost is readability and consistency. A bare `s` says nothing about what it holds, and in a line such as `TestHost.waitFor(() -> state() == ... && s.playingStationId >= 0)` it reads a lot like the `state()` helper beside it. The sibling edition tests have the same habit with `a`. The plan is to rename the activity field to `activity` in all of them, so that anyone moving between the edition tests finds the activity under test under the same name.

I considered calling this one `search` or `searchActivity`, since it is a SearchActivity. `search` is already taken by the Intent field, and `searchActivity` would break the consistency this rename is meant to create. `main` stays as it is, because it already names what it holds and does not collide. `activity` also does not clash with anything in the lambdas: the other `activity`-like identifiers are the `SearchActivity` and `MainActivity` class names, used for `SearchActivity.ACTION_SELECT_STATION` and `MainActivity.REQUEST_SELECT_STATION`, and those have different case.

The rename has to be complete, because a leftover `s.` will not compile. That is the useful edge case: the compiler will catch a missed use. I need to cover the field declaration, the assignment in `openSearch()` and the lambda in its `waitFor`, and the helpers `key`, `state`, `row` and `play`. I also need every test body that touches the field. That includes the metadata wait in the call-key test, the seek-field assertions in the filter and F1 tests, and the `isFinishing()` checks after MENU and BACK.

This rename is purely mechanical. It must not touch the key sequences, the idle durations or the expected values. Assertions like the 15 visible stations or the navigator positions 10, 0, 14 and -1 stay exactly as written. In the Agm and Elari tests the same rename touches `open`, `press`, `hold`, `start`, `text` and the reflection lookup `ReflectionHelpers.getField(activity, "mediaController")`. There the second argument names the field inside MainActivity, not the test's own field, so that string stays as it is.

No new test is needed. The existing tests are the check: they should compile and pass unchanged after the rename. If any behaviour shifts, something other than a rename slipped in. I will run the edition test classes and confirm they still pass.